Comments in the generated response adapters refer to calls by names that appear nowhere in the code, such as H1, Adapters.b, Adapters.g, Adapters.i and reader.o(). The code itself calls selectName, nullable(), AnyAdapter, NullableStringAdapter and rewind(). Readers cannot connect these notes to the code. The comments should name what the code actually calls so they explain it accurately.

In PrimarySectionImpl_ResponseAdapter, one comment says "H1" maps the next field name to its index in RESPONSE_NAMES. The branch under it calls reader.selectName(RESPONSE_NAMES). Another comment says the instantBookScheduling adapter is wrapped by "Adapters.b", but the line below it calls .nullable(). The comments describe the behaviour correctly. Only the names are wrong, and they match nothing a reader can search for. The same mismatch runs through the other adapters. There, H1 stands for selectName, reader.o() for rewind(), Adapters.g for AnyAdapter and Adapters.i for NullableStringAdapter.

The fix is to rename within the comments and keep the explanation as it is. Each odd name is replaced with the identifier the adjacent code uses, and the text is rewrapped where a line grows too long. No executable line changes, so behaviour stays the same and there is nothing new for a test to pin down. It would still be worth checking that the project compiles. I also need to grep the remaining adapters for leftover H1, reader.o() or Adapters.x references so the terminology ends up consistent everywhere.